The Compose screen files in the insights UI do not compile as Java source. They import and declare nested types using `$`-joined names, such as `z_2$a`, `g_2$a_2$c`, `u.e$i` and `y1_2$a`, instead of referring to them as nested classes. The loading-state check also compares against `SummaryLoading.INSTANCE`, which probably does not match the singleton member's actual name. The same problems repeat in the advice, overview and error screens. These screens should build cleanly against the real nested types and state singletons, with their behaviour left exactly as it is.

Right now this screen composable builds a Box through the low-level composer calls. It reads density, layout direction and view configuration from the composition locals, grabs the node factory `l1.g_2.a_2.b_4`, and wires four setters (`e_3`, `d_4`, `f`, `g`) through `k0_2.d0` and `a0.i0_2.d`. After that it branches on the view state: error, loading, or content, with the content case emitting a Column. The logic itself is fine. The trouble is the way the types are spelled. Locals are declared as `z_2$a`, `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$e`, `u.e$i` and `y1_2$a`, backed by imports like `import l1.g_2$a_2$c;` and `import androidx.compose.ui.platform.y1_2$a;`.

In Java source, a `$` inside an identifier is just another character, not a nesting separator. So `l1.g_2$a_2$c` names a top-level class called `g_2$a_2$c` in package `l1`, and that class does not exist. The types are nested classes: `c` inside `a_2` inside `g_2`. They have to be written with dots, as `l1.g_2.a_2.c`, `l1.z_2.a`, `u.e.i` and `androidx.compose.ui.platform.y1_2.a`. The right-hand sides already use dotted access, for example `l1.g_2.a_2.e_3` and `u.e.a`, so only the declared types disagree with how the values are reached.

I could import each nested class with a dotted import such as `import l1.g_2.a_2.c;`. That would put single-letter simple names like `a`, `b`, `c` and `e` in scope, and they would clash with one another, since `g_2.a_2.a` and `z_2.a` are both `a`. They could also shadow other short identifiers in this file. Fully qualifying each declaration avoids every collision and keeps each line clear about which nested type it means, so I'll drop those imports and qualify at the point of use. For `y1_2$a` I'll write `androidx.compose.ui.platform.y1_2.a` in full. `y1_2` is already imported, so `y1_2.a` would also work, but the full form makes it unmistakable.

The second problem is `SummaryState.SummaryLoading.INSTANCE`. The comparison through `zc.i_2.a` only works if that field exists. The singleton member is probably named `instance` in lowercase, but I still need to open the state class and confirm it before switching. Whatever the name turns out to be, the other screens have to use the same one, because `NextStepsState.NextStepsLoading` has the matching check in the advice screen.

Nothing should change at runtime. The group keys passed to `proposeOrGet.e` stay the same, as do the magic numbers given to `m0_2.d`, the `U(false)` calls and the branch order. Edge cases are limited to name resolution. Once the `$` imports are gone, the leftover blank lines in the import block are harmless. I should also check that the `g0.f0_2$b` import, which survives here, refers to a real class, because it has the same `$` shape. The same edits apply to the advice screen, the insights overview screen and the error screen. The error screen also needs its bare `e$i` declaration and its `import u.e$i;` fixed. Other files with this pattern probably exist too and need a sweep.

For verification, the main check is that the module compiles. Beyond that, a UI test should render this screen once per state. The error state should show the error content and call `onRetry` when retry is pressed. The loading state should hit the `instance` comparison and show the 200-height loading box. The content state should show the history icon with the "Insight" description. That pins down that the loading branch is still recognised after the rename.